The page activities wrap every findViewById lookup in a redundant cast, for the ad banner and for each text view or button whose font gets set. Now that findViewById is generic, these casts only add noise and draw IDE warnings. The lookups should read cleanly with no change in behavior.

In onCreate, Page1 looks up the AdView and then three views in turn (txt1, btn1 and btn2), assigning each to the field t and setting the same custom typeface on it. Every lookup carries an explicit cast, either (AdView) or (TextView). Because findViewById now infers its return type from the target, these casts are redundant. I am only dropping them. The declared types of mAdView and t drive the inference, so the resulting types stay the same. If a view id pointed at an incompatible widget, the assignment would still fail at runtime with a ClassCastException, just as it does now.

The typeface is loaded again for every view. That duplication is tempting to clean up, but it is a separate change, and I am leaving it along with the existing comment. Page3 and Page5 use the same pattern, so I will strip their casts in the same pass. No new test is needed beyond a build and a check that the fonts and ads still appear.